The UPC-E barcode with a two-digit add-on misbehaves in two ways. Drawing it returns a size that covers only the base symbol, while its reported dimensions include the add-on, so layout code gets inconsistent widths. Also, text ending in ";" with nothing after it passes validation although the add-on is empty. Both should be consistent and strict.

Right now `disegnaCodice` draws the base through `super`, shifts the transform by `unit * (quietZone + bars.length()) + 3`, and draws the add-on through `code`. But it returns only the base's `LabelPoint` and throws away what the add-on drawing reports, so callers see a narrower symbol than `getDimensioniCodice` describes. I'll keep the add-on's returned size and add its `x` to the base width. I'll also fix the comment so it no longer claims the returned size covers only the base. The transform still stays shifted after return, as before. I still need to check whether `getDimensioniCodice` counts the 3-unit gap, and whether `super` hands back a fresh `LabelPoint` that is safe to change in place.

In `validator`, `split(";")` drops trailing empty strings. So "digits;" gives a single part, and the add-on check is skipped. With a limit of -1 the empty part is kept and goes through `code.validator`, which probably rejects it. Tests should cover a trailing ";", a proper two-digit add-on, and a returned width equal to base plus add-on.